The debug command handler throws an out-of-bounds exception when a command arrives without its argument: "event-start" or "event-finish" with no name, or "createjs" without both a name and content. A malformed debug message should be quietly ignored rather than crashing dispatch.

The handler splits each message and indexes into the pieces without checking how many there are. For createjs it splits with a limit of 3 and reads subparts[1] and subparts[2]. A message with fewer than two colons produces a shorter array, so reading subparts[2] throws. The event-start and event-finish branches read parts[1] whenever a listener is set, so a bare "event-start" throws in the same way. The fix is to check the array length before indexing. For createjs I return true early, because the command is still recognised as this handler's and should not fall through to the next handler in the chain. For the event commands I add parts.length > 1 to the existing listener check, so they also count as handled and do nothing.

The test dispatching a bare "event-start" through the chain should confirm that no exception escapes. It should also confirm that the recorded calls stay exactly as before, so no eventStart call is made with an empty argument. A createjs case with missing content would probably be worth adding as well.